The Robolectric tests that drive confirmation dialogs each carry their own way of accepting them. BinFragmentTest keeps a private helper that grabs the latest AlertDialog, clicks its positive button and idles the main looper. DetailActivityTest repeats the same two lines inline after tapping Delete. This duplication means each test file needs its own dialog and shadow imports, and any change to how a dialog gets confirmed would have to be made in several places. I want one shared way for tests to accept the current confirmation dialog, used consistently by both test classes.

Right now BinFragmentTest has a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button and then calls ShadowLooper.idleMainLooper(). It uses this after the restore, delete and empty-bin actions. DetailActivityTest does the same steps inline after clicking llDelete. The logic is the same in both places. Both files already lean on a shared AppDriver helper, which is where they get app() and storage(), so that is the natural home for a static confirm(). A base test class would also work, but it forces an inheritance change for a two-line routine, and AppDriver already collects this kind of app-driving glue.

So I'll add AppDriver.confirm() with exactly the existing behaviour: take the latest dialog, press positive, idle the main looper. Then I'll delete the private helper and the inline code and call the shared one instead. The idle step has to stay inside it. The assertions that follow, such as the restored file existing, the bin shrinking and the detail activity finishing, probably depend on posted work having run. Once the calls are gone, both test files stop using AlertDialog, DialogInterface and ShadowDialog, so those imports go. ShadowLooper is still used directly elsewhere in both files, so its import stays.

One edge case is that getLatestDialog returns the most recent dialog, not necessarily one that is still showing. Every call site opens a fresh dialog right before confirming, so keeping the existing semantics is fine and I won't add extra checks. No new test is needed, because this is a refactor. The existing bin and detail tests should pass unchanged and still assert the same results after each confirmation. Other test classes that accept dialogs by hand may be worth a look to move them onto the shared helper too.